Bus screen tests leave activities running after they finish. Each test tears down only the one hub it stores in its field. A second hub opened in the same test, a route detail screen, or a hub a test built by hand is never destroyed, so it can keep polling the test server or listening on the event bus while later tests run. Every screen the bus helpers open should be torn down at the end of its test. Then a test that closes a hub and reopens it, to check that a ride in progress is resumed, starts clean.

Right now BusHub.open() builds the MITrafficActivity through Robolectric and calls setup(), then hands the controller back. Each test keeps that controller in a field and calls hub.destroy() in its @After. BusHub.detail() builds a MITRouteDetailActivity, keeps only the activity, and drops its controller, so nothing can ever destroy it. MITRouteDetailActivityTest has no teardown at all. MITWaitFragmentTest builds its own hub inline for the no-location case. A test that reopens the hub overwrites the field, so only the last hub gets destroyed. Whatever was left alive probably keeps its timers and EventBus subscriptions, and those can act on the next test.

I'll have BusHub record every controller it creates in a static list. A closeAll() method will destroy each one and then clear the list, and every bus test's @After will call it in place of hub.destroy(). That puts the cleanup where the screens are created, so tests don't have to track them. I'll split out a start() method that builds and records a hub without waiting for the lines to load. The no-fix wait test needs that, because in that case the list never fills. detail() will keep its controller and record it as well.

Edge case: a test may destroy a hub itself before reopening it. closeAll() must skip controllers whose activity isDestroyed(), so nothing is destroyed twice. The services in the alarm and reminder tests are still destroyed separately, before closeAll(). The new test should board a bus, destroy the hub, and open a fresh one. It should then check that the realtime tab shows 1路, shows the goal 中医医院, and hides rl_none.